The instrumented test for the cup league ("大洲冠军杯") stops after the group standings are checked. Nothing covers its schedule tab. That tab shows a round name and previous/next controls, and it switches between a group-stage match list and a knockout match list. Stepping forward to the final and back to the group stage needs coverage so that a regression in round navigation or list switching fails the suite.

Right now the cup test opens league "103" and waits for SuperInfoScoreboardCupFragment. It checks that the group rows from the ScoreCupDetailTestAdapter list are non-empty and takes the "23_cup_standings" screenshot. Nothing after that touches the schedule. I'll extend this test and rename it to cover both things, since the page is already open and the seeded backend data is the same. A separate test would reopen the activity for no benefit.

After the standings, I'll tap the segment at index 3 on superinfo_segment and wait for SuperInfoScheduleFragment. Then I'll read the round label cup_spinner_data. It should start at "小组赛", and the group list, found by adapter name ScheduleInfoCupAdapter, should have a first row containing "江城队". One cup_next_round click should reach "决赛". Whether that is exactly one step depends on the seeded rounds, which I still need to confirm. The final list uses a different adapter, ScheduleInfoCupOtherAdapter, and should have exactly one row containing "海港联". Then cup_previous_round should bring the label back to "小组赛". The edge case I care about is the return trip: group_match_recycler must be VISIBLE again, not left hidden by the knockout view. Matching lists by adapter class name keeps the test independent of view ids that may be shared between the two lists.